Ten of the layout binding classes are being renamed so that their names say what they bind, such as a camera item, device info, an alert dialog, a user item or a scene, instead of repeating the layout file name. The central binder mapper still builds these bindings by their old class names, so once the classes move the project no longer compiles. Those layouts also could not be inflated through data binding. Inflating any of these layouts must keep producing the right binding, and tags and error messages must stay the same.

The mapper's lookup is one large switch on an internal layout index. Each case checks the view's tag against a fixed string such as "layout/camera_group_detail_item_0" or "layout/device_model_0". If the tag matches, it returns a new binding built from the component and the view. If not, it throws an IllegalArgumentException whose message is built with LogUtils.concatStringObject and names the layout. For the ten layouts in question, camera_group_detail_item, camera_group_detail_item_for_pci, device_model, dialog_custom_layout, live_room_item_layout, local_playback_convert_mp4, sort_camera_list_item, user_management_item, zwave_new_scene_item_ui and zwave_new_scene_view, the constructor called is the old *BindingImpl class. The imports at the top of the file name those same classes.

The need comes from the rename of those binding classes. The mapper is the only thing that links a layout tag to a concrete binding type, so it has to move with them. Otherwise the imports fail, and the affected layouts cannot be inflated through data binding.

I'm keeping the change as narrow as possible. The tag strings, the case numbers and the exception messages stay tied to the layout file names. The tags are written into the inflated views by the layout resources, and those resources are not being renamed. Only the Java type on each return line changes, along with its import. I considered leaving thin subclasses under the old names that extend the new ones, so the mapper wouldn't need touching. I don't want two names per binding, and every caller should move to the new types anyway, so I'm updating the references directly. Both camera group layouts map to camera item bindings, so the PCI variant gets a trailing 2 to tell them apart. That name isn't very descriptive, but the tag and the error message still identify the layout, so it doesn't confuse anything at runtime.

The edge cases are the mismatched-tag paths. They must keep throwing with exactly the same text, because anything that reads those messages expects the layout name and not the class name. I also need to check whether the file has a second lookup path, for example an overload that takes a view array, or a reverse lookup from tag to layout id. If one of them names any of these classes, it needs the same treatment. A tag-only lookup would be unaffected.

Outside this file, the binding classes themselves need their declarations and constructors renamed. Every fragment, adapter or dialog that casts to or declares the old binding types also needs updating. That probably includes the camera list and group screens, the scene screens, user management and the custom dialog helper. The import list should be checked for leftover old names, since the compiler will flag any that remain.

A test should inflate each of the ten layouts through the normal data binding path and assert that the result is an instance of its renamed binding class. That pins down the mapping from tag to class. It should also call the mapper with a deliberately wrong tag for one of these cases and check that the IllegalArgumentException still carries the original layout-name message. A plain build is the other check: the old class names must not resolve anywhere.